The activities still wrap every findViewById call in an explicit cast, such as (AdView), (ImageView) or (TextView). With the current SDK those casts are redundant, and lint flags each one. We want the view lookups written without the casts, so the warnings stop and the setup code is easier to read. Behaviour must stay exactly the same.

In this speed dial activity, onCreate casts the result of findViewById to AdView for the banner. It casts to ImageView for imgView_back, and to TextView for each entry of numberViews inside the loop over rowIds. The compile SDK now declares findViewById as generic, returning T extends View. The target type is inferred from the variable, field or array element being assigned, so each cast is redundant. I drop the cast and keep the assignment target, so the inferred type matches what the cast named. A wrong layout type would still fail with a ClassCastException at runtime, just as before. The bare findViewById(rowIds[i]) call only sets a click listener and already has no cast, so it stays as it is.

The same cleanup runs across the other activities: sound_activity, MainActivity and Quality_SettingActivity. It also removes unused locals and imports there. Nothing here needs a new test. The check is that the project compiles and the screens still inflate and bind their views as they do now.